In the ProjektPlanDrucken constructor, the local variable that holds the Colors instance is called `color`. It is an instance of a type named `Colors` and is passed as the colour set for printing, so the singular name is misleading. Rename it so it matches its type and reads consistently alongside `translator` and `graphic`. Behaviour must not change.

The constructor creates a `Colors` object with `Colors.createColor(null)` and stores it in a local called `color`. The only other place that uses it is the `ProjektPrintable` constructor call, where it sits next to the translator, the graphic and the `GermanWorkingDayModel`. The type name is plural and the object stands for the colour settings handed to the printable, not a single colour. That makes `color` a small readability snag when someone scans the argument list.

I'm renaming the local to `colors` so it mirrors its type, the same way `translator` and `graphic` already mirror theirs. I'm not touching `Colors.createColor`. Its singular name could be questioned too, but it probably has callers elsewhere, so any rename there is a separate decision. The local's scope is just this constructor, so the definition and that one use are the only spots to update. Nothing else in the file or project refers to it. Runtime behaviour is identical, so compiling the file is enough to confirm the change, and no new test is needed.